Several fields on the shop game's canvas have names that say the wrong thing. The title-menu cursor is called "coins". The city-map place is called "premium", so comments talk about "non-premium rounds" when they mean rounds outside the snack street. The pause-menu cursor and the flag for whether the pause help text is open have names that say nothing about what they hold. One comment also gets the music track wrong. Reading and changing the round, stamina and pause logic is harder than it should be. I want names and comments that match what each value does, and no change in behaviour.

Right now the canvas keeps a few ints and a boolean whose names have nothing to do with how they are used. `coins` is set to 0 in resetState, moved between 0 and menuItems.length - 1 by the up and down keys in KeyHandler, and used as an index into menuItems when the title screen is drawn. It is a menu cursor, and the code already admits this in a comment ("coins serves as the menu cursor here"). `premium` is the cursor on the city map. handleCityKey wraps it from 0 to 3, and 0 means home while 1 to 3 mean the shops. The rest of the round logic uses it as the place: when it is 1, caught items add stamina instead of counting toward tasks, matchesSlot always returns false, and changeState skips the 30-stamina cost and the check that goes with it.

Because of the name, the comments that explain this logic describe a "premium" mode that does not exist. In resetState, the budget of 100 is said to cover three "non-premium" rounds. Worse, the comment on the music call says "track 2, or 3 when premium is 1", but the call is `2 + premium`. Round entry probably only happens from places 1 to 3, so the real tracks are 3, 4 or 5. The pause fields have the same kind of problem. `atSpare` is the highlighted row in drawPauseMenu and picks the description text. `introDone` actually says whether the pause help panel is showing instead of the menu. `extra` holds the scene to go back to when the pause menu closes, and KeyHandler's comment says "help panel", which is wrong.

I will rename these fields: `coins` to menuCursor, `premium` to place, `atSpare` to pauseCursor, `introDone` to pauseHelpShown and `extra` to returnScene. I prefer this to adding more explanatory comments next to the old names. The existing comments on `coins` show that approach only helps at the two use sites they sit next to while every other site still misleads. On `place` I will add a short doc comment listing the four values: home, snack street, supermarket, department store. I will also rewrite the comments that mention premium so they talk about the snack street, and fix the music comment so it states the real tracks.

Nothing should behave differently. Every comparison stays the same: `place == 1` for stamina gain and matchesSlot, `stamina < 30 && state == 5 && place != 1` for refusing a round, the wrap past 3 back to 0, and the clamp of the menu cursor at both ends. I need to keep the renamed fields package-visible, because KeyHandler, ScenePainter and the tests read and write them directly.

The renames reach beyond this class. KeyHandler uses them in the title-menu key handler, in the two pause entries that store the return scene (one still prints it with System.out), and in handleCityKey. ScenePainter uses them in the title menu, the city-map switch, the pause menu highlight and the pause description. The PauseMenuTest and TitleMenuTest assertions name the fields. Further files may also touch them, so I will search the whole project for each old name before I finish, to avoid missing a reference that would break the build.

For tests, the existing ones are enough once they use the new names. TitleMenuTest already checks that the cursor runs 0 to 6 and stops at both ends. PauseMenuTest checks that the pause cursor starts at 0 and goes to 2 after two downs, and that pressing 5 on help opens the panel and pressing 5 again closes it. If those still pass with the same expected values, the rename is confirmed to be behaviour-neutral.